The camera test screens have no way to show that work is in progress. While the camera opens or a capture is being handled, the tester sees nothing change and may think the test has stalled. Camera tests should be able to show a busy indicator during these waits.

BaseCameraTest is the abstract base for the camera tests. During setup it looks up its shared views by id: the focus square, the retry button, the white-balance button layout and the zoom controls. Subclasses then drive these through protected fields. No shared handle exists for a progress indicator, so any test that wants to show one has to find it again on its own. I'll add a protected ProgressBar field to the base and bind it in the same place as the others, using findViewById with R.id.progressbar.

This keeps the lookup in one place rather than repeating it in each subclass. The camera layouts still need to be checked for a view with that id. If a layout lacks it, the lookup returns null, and any subclass that uses the field would fail. Either every layout the base inflates gets a progress bar, or callers must guard against null. A test should confirm that the field is non-null after setup for each camera test layout.